In the button click handler, the local holding the button's width is named `Lft`. That reads as "left", but the value is really the width passed to the layout params. The name misleads anyone reading or changing the sizing code. It should carry a name that says it is the width, with behavior unchanged.

The click listener seeds two ints from `mbtnHelpSample.getWidth()` and `getHeight()`. It then tries to override them by splitting the `mtvMessage` text on commas and parsing the first two parts. If parsing fails, it shows a Toast. Finally it builds `AbsoluteLayout.LayoutParams(Lft, Rght, 0, 0)`. The first argument there is the width and the last two are x and y. So `Lft` suggests a left coordinate, yet it is the width, and the comment above it already talks about "width,height". I am renaming it to `width` at its declaration, its parse assignment and its use in the constructor. All three are local to the listener, so nothing else needs touching.

`Rght` is equally misleading, since it holds the height. I am leaving it as is in this pass so that only the width name changes, and it probably deserves the same fix later. There is no behavior change to test. The existing behavior is still worth checking: "200,80" gives a 200x80 button at 0,0, and bad input shows the Toast but keeps the current size only when the first part fails to parse, since a parsed width is kept even if the height then fails.